The screen composables and the accessibility helpers in this class don't compile against the real Jetpack Compose libraries. Several locals and parameters are declared with project-local types that don't match what the Compose calls return or accept. These include the node factory from ComposeUiNode.Companion.getConstructor(), the composition-local keys passed to composer.consume, the remembered-value empty marker, the spaced column arrangement, and the node type taken by the semantics predicates. I want the class to use the library's own types so it builds and links cleanly, with no change to composition or accessibility behaviour.

Today the class declares things with types that don't line up with Compose. ComposeUiNode.Companion.getConstructor() returns a plain Function0, but the result is held in a NodeFactory before being passed to composer.createNode. LocalAppColors.local and LocalAppTypography.local are held as CompositionLocalKey, while composer.consume works on CompositionLocal. ComposerConstants.EMPTY is held as EmptyMarker, although remembered values are plain Objects compared by identity. The accessibility predicates take a LayoutItem and read fields such as config, outerNode and layoutNode, along with methods such as mergedConfig() and isSynthetic(). The real node type is androidx.compose.ui.semantics.SemanticsNode, which exposes these through accessors.

The fix is mostly a matter of widening or renaming declared types, which doesn't change any logic. Declaring the empty marker as Object keeps the `remembered == empty` identity checks exactly as they are. Declaring the factory as Function0 keeps the createNode and useNode branching the same. For the semantics helpers I need to map each old access to its SemanticsNode equivalent. That means getConfig() for the merged config (used in lacksMarker), getUnmergedConfig$ui_release() wherever the raw config was read, isFake$ui_release() for the synthetic check, and getLayoutNode$ui_release() and getOuterSemanticsNode$ui_release() for the two node references. The $ui_release names are how Kotlin internal members look from Java. They're awkward, but they're what's reachable, and they're the only way to get the unmerged config, which isToggleableOrSelectable, getNodeText and getStateDescription depend on.

The merge distinction needs care. lacksMarker deliberately checks the merged config. The other predicates check only the node's own properties. If I mapped everything to getConfig(), descendant text would leak into getNodeText and isAccessibilityFocusable, and their results would change. In getStateDescription, the merged view is built by constructing a new SemanticsNode with mergingEnabled set to true, reusing the unmerged config. Reading getConfig() on that node keeps the intent that descendant descriptions and text count as content for editable fields.

For the column arrangement I'll stop constructing a SpacedArrangement by hand with a lambda, and call the same spacedBy helper on b50 that the payment screens now use. What b50 stands for is unclear from its name, but going through one shared entry point avoids depending on a constructor signature that probably doesn't match. The spacing value from DimenResources.dimen is passed through unchanged.

Other places need a look at the same time. SemanticsChecks.isHidden, NodeChecks.isIgnorable and the static SemanticsNode.children(4, node) helper must accept SemanticsNode, or the calls in isAccessibilityFocusable and isUnmergedLeaf won't resolve. The ancestor walk calls `.G()` and `.I()` on LayoutNode, and I should confirm those still exist. Callers of these public predicates probably pass LayoutItem today and would need to move as well. Sibling classes such as the payment utilities, card components and wallet lambdas are making the same kind of switch, so the names should stay consistent across them.

For tests, the first requirement is that the module compiles against the Compose artifacts. Beyond that, the semantics helpers should be pinned by behaviour. isToggleableOrSelectable should be true with a toggle state, and false for a node with role value 4 that only has a selected flag. getNodeText should prefer editable text over the first text entry and return null when neither is set. lacksMarker should see a marker that only appears through merged descendants. isUnmergedLeaf should reject fake nodes and nodes with a non-ignorable child.